Rounded-corner images show the plain default avatar when their URL is the default head.png. Other image loaders already swap that address for the ai_head.png avatar, so rounded-corner views look inconsistent. They should show ai_head.png too, like the rest.

In ImageUtils, loadCornersImage checks whether the incoming url equals the default head.png address. When it matches, it loads that very same head.png address with the GlideRoundTransform and thumbnail options. The special branch therefore changes nothing about which image appears. The header comment describes the swap as something "most" loaders do, which reflects this gap. The fix is to load the ai_head.png address in that branch and keep the existing request options, thumbnail and target unchanged. After that, the comment can say the URL loaders in general do the swap.

A null url fails the == check and goes down the normal path, so its handling stays the same. Other loaders in this object probably still need a look to confirm the comment's broader claim holds. A test should check that passing head.png to loadCornersImage requests ai_head.png, and that other URLs and null pass through untouched.